The protobuf builder code for TopConsumerSummaryList, and for NodeTemperatureSummaryMessage too, reads the static alwaysUseFieldBuilders flag through the generated message subclass rather than the class that declares it. That hides where the flag lives and invites static-access warnings. Reference it through its declaring class, with behavior unchanged.

In the Builder of TopConsumerSummaryList, two places read the static alwaysUseFieldBuilders flag through the subclass name. One is maybeForceBuilderInitialization, which eagerly calls getConsumerFieldBuilder. The other is the mergeFrom branch that copies other.consumer_ and then decides whether to create consumerBuilder_. The flag itself is declared on GeneratedMessageV3, and the subclass only inherits it. Reaching a static through a subclass compiles and resolves to the same field, but it makes it look as if each message owns its own flag, and linters flag it as indirect static access. The fix is to qualify both reads with GeneratedMessageV3. I'm not shadowing the field or adding a wrapper, because there is only one flag and the goal is to name it where it lives.

NodeTemperatureSummaryMessage has the same pattern around getCpuTemperatureFieldBuilder and cpuTemperatureBuilder_, so I'm changing it the same way. Other generated messages may share this pattern and probably deserve a search. Behavior should not move at all. Existing builder and merge tests passing is the real check, ideally run once with the flag enabled to exercise both branches.